The chart classes still contain redundant casts such as (DataPoint) on entries from a generic data set, and vague names like temp. This clutter makes the code harder to read and maintain. Clean it up, with each chart's output left exactly as it is today.

In USSlipAreaChart, formatSeriesTime and formatRawTime cast the result of getDataSet().getEntry(idx) to DataPoint, and formatRawTime also holds it in a temporary variable. formatDateAt already calls getTime on the entry from a ChartDataSet<DataPoint> with no cast, so the data set's type parameter evidently gives getEntry a DataPoint return type. That makes the casts pure noise. I am dropping them, inlining the temporary, and renaming the formatDateAt parameter from temp to data. For formatRawTime, the uncast call also needs seriesList's element type to carry DataPoint, which is probably true but worth a quick check.

The same cleanup runs through sibling classes, where temp, p0 and str become descriptive names and unused imports go. Behaviour must not change: the same formatter functions and the same "MM-dd" pattern are still called on the same index. A compile plus existing chart-label tests should confirm the formatted strings come out the same.